When a user deletes their account from the profile screen and the server-side delete fails, the confirmation dialog closes and nothing else happens. The user has no way of knowing the account still exists. They should be told that the deletion failed.

In MineFrag, the account-deletion dialog dismisses itself and then calls userbean.delete with an UpdateListener. Its done callback only handles success. In that case it clears the ACache, finishes the activity and jumps to LoginActivity. On any failure the dialog is already gone and the callback does nothing, so the UI gives no feedback. I want a short toast in an else branch saying "注销失败" when e is non-null. Other screens in the app report delete results with a toast in the done callback, so this matches them.

I won't reopen the dialog or retry. A toast is enough, and the user can press delete again. The callback uses getActivity() for the toast context, while the success path uses mActivity. If the fragment has detached by the time the callback fires, getActivity() is probably null, and that case still needs a look. A test should fake a failing delete and check that the toast appears, that the cache is not cleared and that the user stays on the screen. It should also check that a successful delete still clears the cache and opens login.